The product category screen has fallen out of step with the shared code around it. The common view callback for successful requests now has one new name across presenters, fragments and activities, and the product specification row bean now uses different accessor names. Until this screen follows, it no longer builds against them, and it probably no longer receives its request results. It should again show the category list, build the specification picker rows, and add the chosen specifications to the cart exactly as before. Users should see no change in behaviour.

Right now this activity builds a flat list of NewProductSpecificationBean rows from the specification model. For each DataBean it adds a header row with type 0 and the name. It then adds a detail row with type 1 that carries the id, maxQty, minQty and the SpecificationDetaile list. Later, when the user confirms, it walks the rows and skips any row whose type is not 1. From each detail row it builds a spec string and a ProductCartDetaile, using getId() for both the specification id and the detail id. Responses arrive through handleResponse, which dispatches on model type, with ProductTypeListModel as one of the branches.

The shared layer has moved. Related screens and presenters now implement and call onRequestSuccess, and presenters override onSuccess instead of onResponse. The row bean's accessors appear to be itemType, title, subtitle, maxSelect, minSelect and specifications. So this file has to follow on two fronts. The response override becomes onRequestSuccess with the same parameters. The bean calls map one for one: type to itemType, name to title, id to subtitle, maxQty to maxSelect, minQty to minSelect, and specificationDetaile to specifications. Storing the specification id in a field called subtitle reads oddly, and the reason for the name is unclear. I still need to check that its type matches what setSpecificationDetaileId expects and what getId() used to return. Otherwise the string concatenation in setSpecificationId would hide a mismatch.

I could keep handleResponse as a separate method, or add the old names back on the bean as aliases. I don't want either. If the base no longer calls handleResponse, keeping it would drop every response without any error. The @Override on the renamed method lets the compiler check the new contract for me. Aliases on the bean would leave two names for the same field, and callers would drift between them. A straight rename keeps the rest of the file identical: the header and detail pairing, the itemType == 1 filter that skips headers, and the cart fields.

Other users of NewProductSpecificationBean, probably the specification adapter and dialog, need the same renames, and I'll search for them. A test should check three things. Building from N specifications gives 2N rows, alternating itemType 0 and 1, with the title, limits and detail list copied over. Confirming produces one cart entry per detail row, carrying the original spec id. A ProductTypeListModel delivered through onRequestSuccess still fills the category list.